In the contact screen, the method named setupToolbar actually sets up and loads the WebView, and does nothing with a toolbar. The name misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behavior.

In ContactActivity, onCreate calls setupToolbar only when AppUtils.isNetworkAvailable(context) is true. Otherwise it opens the error page with "Device Offline". The method itself builds a ProgressDialog and configures and loads the WebView, and its doc comment says so. The name is left over and misleads. HomeScreenActivity has the same problem: its setupToolbar fetches the FCM token for SNS, and it needed a comment apologizing for the name. I'm renaming both to match what they do, so this one becomes setupWebView.

The method is private, so only the call site in onCreate has to change, and the compiler will catch any caller I miss. I'm not splitting the method or moving the network check inside it, because that would change structure where only the name is wrong. No behavior changes, so there is no new test to write. An existing test should still confirm that the WebView loads when online and the error page opens when offline.